In MainActivity some names say the wrong thing. In the scroll listener that decides when "Accept" appears, the two height variables are named backwards: the child's height is called a "measured height" and the visible bottom edge is called "content height". The disclaimer save method takes a parameter called isKmhSelected. The companion constant also ends with a stray semicolon. Please make these names match their meaning without changing behaviour.

The scroll-changed listener compares the height of the scroll view's first child with the scroll view's own height plus scrollY, and shows the confirmation card with "Accept" once the first is less than or equal to the second. That logic is right, and the comment's example of 3000 content, a 1000 view and scrollY 2000 agrees with it. The names do not. The variable holding the child height is called scrollViewMeasuredHeight, and the sum is called scrollViewContentHeight, which reads as if content and viewport were swapped. I rename them contentHeight and visibleBottom. The condition keeps its exact form, including the <= that lets the card appear at the exact bottom.

saveDisclaimer's parameter is probably left over from a units preference. It stores the "disclaimer" flag, which loadDisclaimer reads with default false, so I rename it accepted. The key, the "app_prefs" file and the apply call stay the same. Call sites pass the argument by position, so they need no edits, though a quick search for any named-argument use is worth it. I also drop the semicolon after REQUEST_LOCATION_PERMISSION = 123. None of this changes behaviour. If a test is added, it should confirm that the card becomes visible only when the child height is at most height plus scrollY.